The app info collector still depends on the `AppUtils2` helper inside `CrashUtils`. That helper is being consolidated into `AppUtils`. The collector should take version name, version code and channel from `AppUtils` so it keeps compiling and behaves the same once the duplicate helper goes away.

Right now `AppInfoCollector` uses `CrashUtils.AppUtils2` in two places. The first is the catch block that runs when the package lookup throws: it fills `version_name` and `version_code` from `AppUtils2`, then copies `version_code` into `update_version_code` if that key is still null. The second is `getChannel()`, which returns `AppUtils2.getChannel(context)`. The cause is that the `AppUtils2` name is going away in favour of `AppUtils`. That leaves this class pointing at a helper that won't be there.

The fix is to switch the import and the three call sites to `AppUtils` and update the comment that names the helper. I'm not adding a local wrapper or shim, because a direct rename keeps the fallback logic identical. I still need to check that `AppUtils` exposes `getVersionName`, `getVersionCode` and `getChannel` with the same signatures and return types, since the values are placed straight into `versionInfo`. Other callers of `AppUtils2` across the project probably need the same update. A test should force the package lookup to throw and confirm that `version_name`, `version_code` and the `update_version_code` fallback still come out filled. It should also check that `getChannel()` returns the `AppUtils` value.